ComposeComponents' public composables are named inconsistently. Some read as verbs with a "show" prefix, such as showActionButton, showCaption and showDivider. Others are bare nouns, such as inputField, divider, filledButton and remoteImage, or opaque letters, such as r. Callers can't guess the right name. The text-field entry point should follow the same "show…" convention as the rest, and every call site should keep compiling and behaving exactly as before.

In ViewUtils, the phone-entry row draws two text fields side by side. The prefix field takes 0.3 of the row weight and the number field takes 0.7, and both call ComposeComponents.inputField. Elsewhere the component set is moving to a uniform "show…" naming scheme. Divider calls go to showDivider, the remote image call goes to showRemoteImage, and filledButton call sites become showLinkText. So the field composable gets called as showTextField. The argument lists stay exactly the same: label, value, change callback, colours, weighted modifier, style, transformation, interaction source, and the three changed/defaults masks.

I'm renaming the function rather than adding an alias. Two names for one composable would keep the inconsistency alive. Since only the name changes, the dirty-bit arithmetic (dirty & 0x70 | 6 | dirty & 0x380 for the prefix field, and the shifted variant for the number field) and the masks 12779952 and 353984 must carry over untouched. The parameter order must also match, or recomposition skipping would misbehave. The declaration in ComposeComponents and any other inputField callers still need checking so nothing refers to the old name. A test should show that both fields still render, report edits through onPrefixChange and onNumberChange, and apply their own colours and transformations.